The comment input dialog leaks its click and text subscriptions: the close button, submit button and text-change streams keep running after the dialog is gone, so they can act on a dead view. The dialog can also still be dismissed by the framework's cancel path, even though it is meant to close only through its own controls. Both need fixing.

In onCreateDialog I build a Dialog with the InputDialog style and call setCancelable(false) and setCanceledOnTouchOutside(false) on it, but the fragment's own isCancelable flag is never set. DialogFragment probably keeps that flag and may reapply it to the dialog, which would undo my setting, so I set isCancelable = false on the fragment as well, before building the dialog. Separately, three Rx chains subscribe with a bare subscribe() and drop the Disposable: the commentEditClose clicks, the throttled submit chain, and the text-change chain that enables commentEditSubmit. The later mViewModel.results subscription already goes into mDisposables, so that is the pattern to follow.

Rather than declare three new fields or switch to a lifecycle-aware binding, I add each returned Disposable to mDisposables with .also. Whatever already clears mDisposables then covers these too, but I still need to confirm where that clear happens and that it runs when the view goes away. A test should check that after the dialog is dismissed, a click on the buttons or an edit to the text no longer runs any handler, and that pressing back or tapping outside leaves the dialog open.